The private method in CitiesActivity that loads the city list is misspelled as "requesData", and comments refer to it by that wrong name. This makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

The method that fetches the city list is declared as requesData. It checks the file cache for the cityList URL and uses loadingUtil. It is called from the setup path just before requestHotCities. The name sits right next to requestHotCities and breaks the obvious "request" pattern, so anyone grepping for request methods or the loading flow can miss it. Two comments repeat the typo. One is in the handler, where the loading indicator is stopped. The other is in findViews, which explains why loadingUtil is created there.

Because the method is private, renaming it to requestData only touches this class. I update the declaration, the single call site, and both comments so they still match the code. I leave the call order untouched, with city list first and hot cities second, along with everything else. Other spellings such as isDataUsefull belong to FileCache's API and are out of scope. No new test is needed beyond confirming the class still compiles and the city list still loads.